The platform jobs test looks up UI actors by name through a helper borrowed from the upgrade jobs test. The platform test should do its own lookup instead: search the top open dialog, or the stage when no dialog is open. That way it no longer depends on another test class.

Right now `find(String name)` in PlatformJobsTest just forwards to `UpgradeJobsTest.find(name)`. That ties this test to another test class's internals. If that helper changes or moves, this file breaks, and it is unclear from here exactly what that helper searches. I want the lookup spelled out locally. It should run on the game thread via `onGame`. It takes `cur().getTopDialog()`. If that is null, it searches the stage root with `findActor`. Otherwise it searches the dialog's content.

The dialog's content lives in a `group` field on `BaseDialog`. I reach it by reflection with `setAccessible(true)` and cast it to `Group`. That needs a `java.lang.reflect.Field` import. I still need to check that `Group` is already imported. Adding a public accessor to `BaseDialog` just for a test would be the alternative, but I'd rather keep production code untouched. A missing actor simply comes back as null, the same way `findActor` reports it. If the field is renamed, the reflection fails loudly inside the test.